When I pick a text colour on the text screen and then resend a text from the history list, the tree does not get the colour I picked. Whenever the background colour is not taken from its own picker, the saved colour of the text replaces my choice. A text sent from history should use the picked colour, and a text colour mode chosen next should keep it. The DIY picture and DIY GIF flows (draw, save, send, edit, delete) have no tests, so they should be covered. The GIF-decoder test should also stop breaking over the wording of an exception.

In TextMainActivity, the code that sends a text first checks whether the text colour picker is enabled and in mode 0. If so, it calls setSelectColor with the picker's colour and records it with setChangeSelectColor. Next it checks the background picker in the same way. The else branch of that background check calls lvText.changeSelectColor(mCustomTextInfo.getSelectColor()). So the fallback to the saved text colour is tied to the wrong condition. Any time the background is not in picker mode, the text colour the user just picked is overwritten by the colour stored with the history row. The fix is to move that else onto the text-colour check, so the saved colour is used only when the text picker was not used. The background branch then handles only the background. I could add an extra flag or reorder the two blocks, but moving the else is the smallest change and matches what each branch means.

To test this, historyTextIsSentAgainAndAnotherIsDeleted should first tap the text colour picker, once in the middle to enable it and once near the right edge (0.95 of its width) to pick a colour. Then it composes the two texts as before. After resending the first history row, the first byte of the single text frame should be 0xFF. Clicking iv_color_mode_text_1 should then leave the controller with textRed 255 and textGreen 0. That shows the picked colour carries on into a mode picked afterwards. Before the fix, the old stored colour would have reached the tree instead.

I also want the DIY side covered. One test opens DiyHomeActivity from the tree's menu and opens the last cell of the picture list. It picks a paint colour from lcv_paint_color, reads the chosen colour back from the CustomImageView's getSelectColor, and taps one cell. To tap cells I need a helper that maps (column, row) onto the 18-wide canvas. I use a step of (width + 2) / 18 and tap at the cell centres. After saving, the stored diy array should hold that colour at [2][5]. Sending should produce 18 frames of type 0xFC. The third frame should carry the colour's RGB at byte offset 8*3, and the end mark should arrive once. The test then reopens the picture, erases that cell (which must become Color.BLACK), paints another, and saves. A long click with confirmation should leave one row fewer in the repository, while the adapter still counts at + 1 cells, probably because the last cell is the "add" slot.

A second test covers the GIF tab. It draws into two frames at (0,0) and (1,1) without picking a colour, so the default has to be Color.GREEN. The stored list is read back through a Gson TypeToken. Sending should give 36 frames of type 0xEC, and the check on the second frame's green byte pins where a drawn dot lands in a frame. Editing then deletes the first frame. Two action presses are needed, one to leave delete mode and one to save. The remaining frame must be the green one. Selecting a cell a second time probably stops sending, and I do that before each edit.

The existing GIF-decoder test assumes the uncaught exception's cause message names libpl_droidsonroids_gif. That depends on how the loader wraps the error. I would rather print the whole stack trace and check that it mentions GifInfoHandle and PictureGifFragment. That still shows the loading thread dies in gif-drawable's native handle, called from the fragment.

The rest is housekeeping. I move the row helper up next to the other small helpers, because the new tests use it too. I import Gson and use it instead of the fully qualified name, and I drop the unused ShadowActivity import.